The radio button's compound drawables ignore the separate width and height attributes. Both dimensions are read from the same attribute slot, and the bounds use the width for both sides. The result is that every drawable comes out square, whatever height the layout sets. Drawables should be sized to the width and height actually given in XML. The styled attributes should also be released once they are read.

In the constructor, mDrawableWidth and mDrawableHeight are both read with typedArray.getDimension(5, 0). Whatever attribute index 5 is, both values hold the same number. setBounds then calls drawable.setBounds(0, 0, width, width), which throws away the height parameter entirely. So even fixing the read alone would still produce square drawables. Both places need to change. I'll read the dimensions through the generated R.styleable.YiRadioButton_drawableWidth and R.styleable.YiRadioButton_drawableHeight indices rather than another raw number. A hardcoded index depends on declaration order in the styleable and silently breaks if attributes are reordered. The drawable reads still use raw indices 0 through 3. I'm leaving those alone here, though they deserve the same treatment, and I should check they match the styleable order.

The TypedArray is never recycled today. I'll call recycle() right after the last getDrawable, since nothing afterwards touches the array. A missing dimension still falls back to 0, and null drawables are still skipped by the null check. A test should inflate the view with distinct width and height values. It should then assert that each drawable's bounds equal exactly those values rather than a square.